The Dagger factory classes in app.di, such as PollViewModule_ProvidePollViewFactory, implement K3.a_2 and route null checks through e3.a_2.b. Those names are unclear and tell a reader nothing. The factories should refer to Dagger's own factory interface and null-check helper by their real names, so they are readable and match the rest of the DI setup.

Right now PollViewModule_ProvidePollViewFactory implements K3.a_2. Its static provide method passes instance.getView() through e3.a_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, e3.a_2.b is probably a not-null precondition, and K3.a_2 is probably Dagger's Factory contract. Neither name says so, which makes these classes hard to read or to check against Dagger's behaviour. I'll point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll keep the same message, the same DashboardView cast and the same provide signature, so callers don't change.

I won't fix just this file. The same pattern shows up in the StatsModule, StatsViewModule, AppModule and HomeModule factories, and I'll update every one the same way. I still need to check whether anything else refers to K3.a_2 or e3.a_2 before I consider those names unused. A test should confirm two things: provide returns the module's view unchanged, and a null view throws with that exact message.